The `onSingleTapUp` handler in the date picker's gesture listener keeps its return value in a variable called `flag`. The name says nothing about what the boolean means, which makes the tap-handling branches harder to read and review. The variable should have a name that states it records whether the tap was handled. Behaviour must not change at all.

In `onSingleTapUp`, the method maps the tap to a grid position with `currentGridView.pointToPosition` and then goes through several branches. If the tapped date is not in the current month, or fails the `CalendarUtil.compare` check against today, the result stays false. Otherwise it stores the selection, builds a result intent with `dateStr`, calls `setResult(RESULT_OK, ...)` and `finish()`, and sets the result to true. The final else also yields false. That boolean is the gesture callback's "consumed" return value, but it lives in a variable named `flag`, so a reader has to follow every branch to learn what it means.

I'll rename it to `handled`, because that is what the value means to the gesture detector. I considered returning directly from each branch instead, but that would rearrange control flow around the `finish()` call. Keeping one variable and one return point keeps this a pure rename. Every assignment and the final return must change together. The variable is local to the method, so nothing else in the class refers to it. No test should see any difference, because tap results and the returned values stay exactly as they are.